The edit-nickname screen declares plain BaseActivity as its parent, unlike other Hilt entry points such as the login middle screen. It should follow that same convention so its injected ForumViewModel and other dependencies are wired consistently. The pendant screen needs the same.

EditNickNameActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It relies on Hilt to slip its generated class in between. LoginMiddleActivity already names its generated parent, Hilt_LoginMiddleActivity. I want the nickname screens declared the same way, so the class hierarchy reads the same across entry points. It should not depend on how the build rewrites the superclass. I am making the parent Hilt_EditNickNameActivity and dropping the now unused BaseActivity import. EditNickPendantActivity gets the matching treatment, and its SwipeRefreshLayout.OnRefreshListener stays in place.

The annotation stays bare, so I still need to check how the generated Hilt_EditNickNameActivity gets its own parent. It probably has to reach BaseActivity so that the initCurrentPage override still compiles. If it does not, the annotation needs the explicit base. A check should confirm that the screen still opens through the "/me/editNickname" route. It should also confirm that the ForumViewModel from viewModels() is created with its dependencies.